The practice screens build their feedback payloads and open the feedback route with inconsistent argument names for the same two values. Each screen calls it differently, so the calls don't line up. Every screen should pass the stored feedback key pair under one shared set of names, so the feedback screen reliably finds the stored payload.

In this answer-display screen, the feedback handler serializes the feedback content. It wraps that in a FeedbackBean using message and type, and stores the JSON through PractiseBeanHelper.addValue under the practise bean id plus the entry point. It then calls navigateToFeedback with rawKey and entryPoint. The sibling screens each use their own names for the same things: contentInfo/modelType, scene, feedback_type, practiseBeanKey/fromModel, pid/recordId. So FeedbackBean and the route are probably being aligned on content/newsType and id/type. I'm updating call sites to those names rather than adding overloads for each spelling, because overloads would keep the drift going.

The stored key pair and the routed pair must stay identical. That includes the empty-id fallback when currentPractiseBean is null. Renaming named arguments leaves that pairing unchanged. The storage call has to stay before navigation.

Other things to check: the MessageEvent code/data usage and the KeyboardUtils/FragmentUtils helpers that the other screens rely on.

A test should pin down two things. First, the JSON carries content and newsType. Second, the route's id/type match the addValue key, including the null-bean case.